In the page list adapter's view code, the local variable holding the per-row delete button is misspelled as "btn_delelte". It is used in several places, both for document rows and for page rows. The typo makes the code harder to search and read, and it sits oddly next to the layout id it is bound to, R.id.btn_delete. I want the name spelled correctly with no change in behaviour, as part of a wider cleanup of unclear local names.

In getView, the adapter looks up R.id.btn_delete and stores it in a local called btn_delelte. It makes the button non-focusable and enables it based on Global.g_MyAuthority.bDocumentShare. Then it shows or hides the button for each row. A document row hides it when m_bWBPage is set. The other case hides it when m_bWBPage is set and pageCount is at most one. Otherwise the button is made visible and given a click listener that calls m_Parent.OnDeleteButtonCliecked(position). The only problem is the misspelled local name. Nothing about the logic is wrong.

I'll rename the local to btn_delete so it matches the resource id, and change every use of it in both switch branches. The variable is local to getView, so no other code can depend on the name, and nothing outside this method has to change. I'm leaving OnDeleteButtonCliecked alone even though it is also misspelled. It is a method on the parent, so renaming it would mean touching its declaration and every caller, which is a separate change.

This sits alongside similar cleanups elsewhere: positional locals in the volume dialog get clearer names, and threadNotify's parameter gets a name that says it is a view index. Each of those should stay behaviour-neutral apart from what its own commentary explains. A test is hardly needed. The point is that the code compiles and the rows still show, hide and wire the delete button under exactly the same conditions as before.